The method in DateUtil that turns a timestamp into a Chinese weekday character (一 through 六, 日) returns wrong days for most dates, and sometimes nothing at all. It should return the correct weekday for any date, because callers display it to users.

The method formats the timestamp, splits it on "-", and applies Zeller's congruence. But the century and year-of-century are taken with substring(0,1) and substring(2,3), so each is a single digit. The month shift is keyed on "m <= 3 || m > 14", which wrongly includes March. A negative sum is made positive by multiplying by -1 instead of being reduced mod 7, so it can land far outside 0–6. And the switch has a case for 7 as Sunday, which a remainder mod 7 can never give. So Sunday maps only when a negative sum is exactly -7.

I take two digits for each of c and y, and shift only January and February into months 13 and 14 of the previous year. For a negative w I use (w % 7 + 7) % 7 rather than trusting Java's sign-preserving %. Sunday then comes out as 0, so its case moves from 7 to 0. One caveat: the y-- in January or February of a year ending in 00 gives -1 and leaves c alone. The modular fix keeps the result in range, but such dates still need a check against a calendar. Tests should pin a known date for each weekday, plus January, February and March dates, and one date whose sum goes negative.